In right-to-left layouts, a radio button set to START appears on the physical left instead of the start edge, which is the right in RTL. The wanted behaviour is that START and END follow the layout direction, like standard start/end semantics, so RTL users see mirrored controls.

Today UnaRadioButton emits the radio first only when the position is START under LTR, or END under RTL. Because Row already mirrors its children under RTL, this cancels the mirroring. START ends up on the physical left and END on the physical right in both directions. That is the opposite of what start/end should mean, and it breaks RTL. The fix is to drop the direction check and emit the radio first whenever the position is START, letting Row handle the mirroring. I could swap the values instead, but that only adds another layer that must be undone. The `direction` value may then go unused here, which still needs a look.

The same double-cancel probably exists in the other radio variant, LegacyCheckboxButton, UnaControls and LegacyControls, so they need the same treatment to stay consistent. The comments must also change so they describe the new meaning. A test should render START and END under both LTR and RTL. It should check that under RTL the radio sits on the right for START and on the left for END, and that LTR is unchanged.